Tapping a topic in the "my collection" list does nothing today. Each row should open that topic's page in the app's web view, titled with the topic's subject and carrying enough context (topic, forum, post table) for the page to work like topics opened elsewhere.

Right now `LhMyCollectionActivity.onItemClick` is an empty override, so a collected topic can be seen but never read. The entity behind each row, `LhCollectionEntity`, only exposes `subject` and `authorid`. It has nothing that identifies the topic, so that model needs `tid`, `fid` and `posttableid` fields with getters. I am assuming the collection response already carries those keys, but that still needs a look.

In the click handler I take the row's entity from `parent.getItemAtPosition(position)` instead of indexing a local list, so I get the row actually tapped. I then start `LHWebViewActivity` the way other topic openers probably do. I pass the thread page URL built from `tid` and the logged-in `uid`, the subject as title, and `tid`, `fid` and `POSTTABLEID` extras. The test expects the loaded URL to end with `&posttableid=0`. That suffix is probably added by the web view activity from the extra, and I should confirm this. The test should collect two topics and click each row in turn. It should check that the newest row comes first, that `fid` arrives, and that each row loads its own tid.